CashReplenishViewModel and CashReplenishSetupViewModel are wired into Koin from two separate places. One is a hand-written factory function plus its registration, the other a `viewModel { }` block in a different module. Neither sits with the other view model registrations that already use inline construction. Both should be registered alongside those so each is declared in a single place and needs no separate helper.

Today, in this file, `createCashReplenishViewModel` builds `CashReplenishViewModel` by resolving `AnalyticsTracker`, `SavedStateHandle` and `InvestmentRepository` from the scope. Its doc comment warns that the repository goes to the constructor parameter `repository`, not `investmentRepository`, as other factories here do. Another module registers that function as `createCashReplenishViewModel140`. `CashReplenishSetupViewModel` lives in yet another `viewModel { }` block. I plan to register both inline in the `registerDefinitions` list that already builds `InvestmentFundsViewModel` and `ui.investments2.PortfolioViewModel` with `get()`. Named arguments keep the `repository` label explicit, and the separate factory goes away.

To do that I delete this helper and its `ui.cashreplenish2` import. I also drop the `::createCashReplenishViewModel140` registration, the old `viewModel { CashReplenishSetupViewModel(...) }` block and its import. Leaving any of them in place would register the same type twice. The move also changes `CashReplenishSetupViewModel` from `viewModel` to `factory`, which I should check still behaves correctly wherever it is injected. A test should check that the Koin graph resolves both view models exactly once, and that `CashReplenishViewModel` receives the `InvestmentRepository` through `repository`.